GPUImageFilterTools is harder to read than it needs to be. Several branches of the adjuster selection name filter classes by their fully qualified jp.co.cyberagent.android.gpuimage path, while the branches next to them use short names. The method that builds a filter group also keeps a one-use typed Class variable only to check whether the chosen filter takes a second input. The file should read consistently and plainly, with no change to which adjuster is picked or to the flag passed to the listener. Clearer code here makes the filter list easier to extend and review.

Right now, after the selected filter is swapped into the group, the method assigns GPUImageTwoInputFilter.class to a local hasSecondaryInput variable typed as Class<GPUImageTwoInputFilter>. It uses that variable exactly once, in an isAssignableFrom check on the runtime class of the filter at selectedGroupFilterPosition. The variable adds no meaning that the class literal doesn't already carry, and its generic type is noise. I'll call isAssignableFrom directly on GPUImageTwoInputFilter.class inside the listener call. The comment above already explains that the flag is true for two-input filters and their subclasses such as DISSOLVE and MASK, so it still documents the check once the variable is gone. An instanceof test would be shorter, but I'm keeping isAssignableFrom on getClass() so the logic stays literally the same.

In the adjuster constructor, the chain of instanceof checks mixes short names like GPUImageMaskFilter with fully qualified names for bulge distortion, swirl, RGB dilation, contrast and darken blend. I'll shorten those five. That only compiles if each class is imported or shares this file's package. I still need to check the imports, and also make sure no same-named class from another package is imported, which would quietly change what the instanceof tests resolve to. The branch order and the BulgeAdjuster, SwirlAdjuster, RGBDAdjuster, ContrastAdjuster and DarkenAdjuster bodies stay as they are.

The behaviour should not change at all, so a test needs to pin that down. For each of the five filter types, the adjuster should be non-null and of the expected kind. An unrelated filter should still give a null adjuster. On the group path, choosing a dissolve or mask filter should send true to onGpuImageFilterChosenListener, and a single-input filter should send false.